The masked-ball home screen's indicator bar helper still reads the room data, the homepage bar entry, the home adapter's items and the item types under their old member names. The models and adapter it depends on were reworked, so this helper has to follow. Until it does, the bottom status text, the begin-soon tab, and tab-to-section scrolling are broken. The wanted outcome is that the helper behaves exactly as before: same status text, the begin-soon tab shown under the same rule, and tabs scrolling to the same sections with the same topic-group offset.

Today the helper uses `roomData.statusText` for the bottom text. It shows the begin-soon tab when `beginSoonTopicList` is non-empty or `homepageBarEntryInfo.value` is non-null. In `handleScrollEvent` it searches `MaskedBallHomeAdapter.items` for the first row whose resolved type equals `item.item`. `resolveItemType` switches on `AdapterItem.itemType`. The types these come from now probably expose the same data as `getStatusText()`, `homepageBarEntryInfo.entry`, `getItems()`, and `itemViewType` on both the typed tab item and the adapter item. This file needs to read them through those names.

I could leave the call sites alone and add compatibility properties with the old names. I'd rather not keep two names for one thing, and the item-type name is shared across the adapter and the tab items. So I'll update the reads in place and keep the logic unchanged. The bottom container still hinges on `hasParties()`. The begin-soon tab still shows for a non-null entry even when the topic list is empty. The title row still maps to `BEGIN_SOON_ITEM` only when its title is "即将开始". `LABEL` and special topic-group rows still fold into `TOPIC_GROUP_ITEM`. The scroll offset is still `topicContainer` height for the topic group and 0 otherwise.

There are a few edge cases to keep. If the adapter isn't a `MaskedBallHomeAdapter`, or its items come back null, the position must still fall back to -1 so no scroll happens. That is why I'm keeping the safe calls around `getItems()`. A null adapter item must still resolve through the `else` branch to null rather than throw. The tab's initial selection rule must stay in step with `updateSelection`, or the highlight will jump on the first scroll. I'm not touching that here, but I need to check that `updateSelection` and any other spots in this file don't still use the old member names. Elsewhere, `MaskedBallHomeAdapter` and the data classes are probably already on the new names. I should confirm whether `entry` on the bar info means exactly what `value` meant before.

A test should pin down four things. The bottom text equals the room's status text when it has parties, and the container is gone otherwise. The begin-soon tab appears with an empty topic list but a present bar entry. Tapping it scrolls to the "即将开始" title row. Tapping the topic-group tab lands on the first label or topic-group row, offset by the topic container height.